On the search screen, the underline bars for the vendor and food-item tabs don't follow the selected tab. The vendor bar gets set visible and then immediately hidden again, and the item bar is never touched. Users can't tell which tab is active. The bars should mark the current tab correctly.

In HostActivity, the tab-selection branch sets visibility twice on vwRestaurantSelected in each case. When isSelectRestaurant is true, it shows the bar and then hides it. In the else branch it hides it and then shows it. So the restaurant bar always ends up in the opposite state from the one intended, and vwItemSelected never changes at all. The second assignment in each branch is plainly meant for vwItemSelected. It looks like a copy-paste slip. The fix is to point that second assignment at the item view, leaving the values as they are. Restructuring the toggle is not worth it for a one-word mistake.

To pin this down, SearchTest should check the initial state after tapping imgBookmark opens HostActivity. The search starts on the vendor tab, so vwRestaurantSelected should be VISIBLE and vwItemSelected INVISIBLE. Both views are looked up from the decor view. Checking the opposite tab after switching would be a worthwhile follow-up.